The KuaiShou native loader (NativeAdLoader2) has fallen out of step with the shared ad-source contract that the other loaders now follow. It still overrides the old canShow, onActivityAttached and adInteractor members, so it no longer fits the base class. It should match the other loaders again so it compiles and takes part in bidding and display like them.

The shared ad-source contract is being renamed across the loaders. canShow becomes isBiddingEnabled, the activity hook becomes showAd(Activity), and the held ad object is now a NativeAdWrapper stored in adWrapper rather than an AdInteractor in adInteractor. NativeAdLoader2 still uses the old names. Its canShow returns true, its onActivityAttached calls prepareScene, and its static setAdInteractor helper writes to loader.adInteractor. Once KuaiShouBiddingAd moves to the new names, those @Override annotations probably stop matching and the build breaks.

I'll follow the pattern the sibling loaders use. isBiddingEnabled still returns true. showAd(Activity) now calls showAdInternal, since NativeUnifiedAdLoader and GdtNativeAd route display through that. setAdInteractor now takes and returns a NativeAdWrapper and assigns it to adWrapper. I'm keeping the static helper's name so its callers don't change, but each call site still needs checking to confirm it passes a NativeAdWrapper. A test should check that isBiddingEnabled returns true, that showAd reaches showAdInternal, and that setAdInteractor sets adWrapper.